The in-app scanner has no test coverage for its two real uses. When someone scans another user's referral code, they should land on registration, and the account they create should record that user as the referrer. When staff scan a paid order's pickup code, the order should open, verification should succeed with its confirmation toast, and the order should become picked up. Both flows need tests so regressions in referrals or pickups are caught. The tests' text lookup also needs to prefer the visible screen over the title bar when both show the same words.

The orders tests drive the app through helpers like `openFromDrawer`, `click`, `type`, `shown` and `find`. `find` is static today. It walks the windows from the topmost down and returns the first view in each window's tree whose text, or hint when the text is empty, matches. Inside the activity's decor view that search starts with whatever comes first in the tree, which is probably the title bar. On a screen whose title uses the same words as a button, for example registration with its register button, a click by text could land on the title instead of the button.

So, for the activity's own window, I want `find` to look in the top screen's view first, using `top().getView()`, and fall back to the whole window only when nothing matches there. I considered limiting the search to the fragment alone, but dialogs and popups live in other windows and some text sits outside the fragment, so keeping the fallback preserves every existing lookup. Clicking the register button by id would also work, but text clicks read better and match how the other tests are written. Because the helper now needs `activity` and `top()`, both `find` and `shown` stop being static. One edge case still needs a look: if the top fragment has no view, the two-argument `find` has to cope with a null root.

The scanner has to be fed a code without a camera. I plan to call a static `CaptureHelper.scan(...)` that returns whether a listener took the result. That hook has to exist on the scanning side, and `ScanFragment` has to be registered with it while it is on screen. The scanned string should be what a real scan yields: a `QrCodeBean` with type, data and sign, turned into JSON with `JsonUtil` and encrypted with `CryptAES` using the same key and IV the scan screen uses to read it. A small `scannerCode` helper builds that string so both tests share it. If the test's key and IV drift from the screen's, every scan silently fails to decode, so they must stay in step.

For the referral flow I sign in, open the scanner from the drawer and scan a type-1 code whose data is the referrer's id and whose sign is null. A confirm dialog should appear, which I accept through `clickTopmost(R.id.tv_ok)`. I then wait for `RegisterFragment` and fill in phone, code, password twice and the agreement checkbox, taking the SMS code from the fake server's `lastCode`. The assertion that matters is that the new user stored on the fake server carries `_recommendId` equal to the referrer's id. That proves the scanned id made it through registration rather than merely opening the screen.

For the pickup flow I place an order, mark it paid on the fake server, and fetch its real QR payload through `api().getOrderQr(id)`. That way the type, data and sign are exactly what the backend issues. Scanning that should open `ToBePaidFragment`. Clicking the verify-order text should then raise the verify-success toast, and the stored order's status should become 4. The fake server probably needs `markPaid`, `user`, `lastCode` and `orders`, along with the QR endpoint; whichever of those are missing have to be added.

I also need to add imports for `UserInfoBean`, `QrCodeBean`, `JsonUtil`, `CryptAES`, `CaptureHelper`, `ScanFragment` and `RegisterFragment`. The existing tests that rely on `shown` and `find` should behave as before, since their lookups only gain a first pass over the top screen.